The response listeners still use unclear names: they implement `com.a.a.y` with a method `a`, and they call fragment methods `b()` and `I()`. The helpers for storing the user's uid string are also named differently from one listener to the next. I want the listeners to use the real Volley listener interface and readable fragment methods, and to agree on a single uid-string setter. Login handling must keep behaving exactly as it does now.

On a login response, `onLoginResponse` does the following. It parses the JSON, sets `MyApp.uid` from "uid", saves the uid, and stores "uid_string" through `MyApp.setUidString`. Only then does it replay the pending call with `activity.retryRequest(requestKey, requestArgs)`. If the JSON is missing a key, it throws before the replay. The `finally` block calls `I()` whenever `b()` is non-null. The problem is naming. `com.a.a.y`/`a`, `b()` and `I()` say nothing about what they mean. They stand for the Volley `Response.Listener`/`onResponse`, the fragment's `getContext()` and its `finishLoading()`. The uid-string setter is also spelled differently in some listeners.

I will implement `Response.Listener` with `onResponse` and check `getContext()` before calling `finishLoading()`. I will store the uid string through the same `MyApp` setter the other listeners now use. For the replay, I will go through a static `NotificationsFragment` entry point that dispatches by name, probably because the fragment's name-based invoker isn't reachable from this class directly. That entry point and the `MyApp` setter have to exist, and both still need a look. The order of side effects stays the same.

A test should check three things. A good response sets the uid fields and replays the request once. Malformed JSON skips the replay but still calls `finishLoading` while a context exists. When there is no context, `finishLoading` is not called.